On the checkout screen, a dropped or timed-out connection makes the app immediately repeat the request, with no limit and no pause. For loading payments this can spin forever. For placing an order it is worse: it resends an order the server may already have accepted, which risks duplicate orders. Any network failure should instead be reported to the user like other errors, and the order should never be resent automatically.

In CheckOutViewModel, both the payments request and the make-order request handle errors with the same rule. An UnknownHostException goes through State.detectByException. Any other IOException calls getPayments() or makeOrder(makeOrder) again at once, with no count or delay. The ConnectException branch can never be reached, because ConnectException is itself an IOException and the IOException branch is checked first. So a flaky or offline-but-resolving network loops endlessly. For the order, each loop subscribes anew and calls showLoading again. Above all, it resends a request that may already have succeeded on the server, where only the response was lost.

I am not adding a bounded retry with backoff. For makeOrder, any automatic resend is unsafe without some idempotency guarantee, and a bounded retry for payments would still hide the failure and keep progress showing. The simplest consistent rule is that every failure goes to observeStates(State.detectByException(it)), and the now-unused java.io/java.net imports are dropped. The same rule applies in the other view models that had copied this pattern. I still need to check that detectByException maps generic IOExceptions, such as timeouts, to a sensible message, and how the checkout screen lets the user retry.

A test should make the api fail with a SocketTimeoutException on makeOrder. It should then assert that the api is called exactly once and that an error state is posted. A similar test should cover getPayments, and a further check should confirm that UnknownHostException and non-IO errors still reach detectByException.